On the order detail screen, the remark picture strip grows every time the order data is applied again, for example on refresh. Each call adds the remark thumbnails a second time next to the ones already there, so the same images show up in duplicate or triplicate. Separately, the progress timeline treats an empty pickup time or an empty dispatch end time as if the step had happened, instead of showing the "--" placeholder as it does for a missing value. Re-applying data should show each remark image once, and empty times should read as not yet reached.

Right now setData walks the comma-separated remark_img URLs and, for each one, builds an ImageView. It inserts that view into llPic just before the last child, which is the add placeholder. Nothing ever takes these thumbnails out again, and the comment beside the insert says so: a second setData call adds them all over again. The schedule builder has a related gap. It checks get_goods_time only against null, so an empty string falls into the "picked up" branch. dispatch_end_time gets the same null-only check before it is cast to String.

To fix the thumbnails, I want setData to remove the thumbnails it added earlier before adding the current ones. I can't just clear llPic, because the add placeholder and perhaps other fixed children live in it too. I also don't want to rely on child positions, because counting back from getChildCount() - 1 breaks once the count is off. So I'll tag every thumbnail I create with "remark_img" and, at the top of this section, walk llPic from the end toward the start, removing any child with that tag. Iterating backwards keeps the indices valid while views are removed. Both creation branches need the tag, the first-URL branch and the one that appends to url. The cleanup has to run before the empty/null remark check, so that data with no remark images also clears stale thumbnails. Whether llPic gets hidden in that case depends on the existing else handling, which I'm leaving alone.

For the timeline, I'll switch get_goods_time to TextUtils.isEmpty, which covers both null and "". For dispatch_end_time I'll add an "".equals check next to the null check. That way a String-typed empty value reaches the "--" branch without being cast. Non-String values still hit the cast later, which this change doesn't address.

A test should call setData twice with the same two-URL remark and check that llPic holds exactly two tagged thumbnails plus the placeholder. It should then call setData with an empty remark and check that no tagged views remain. For the schedule, empty-string pickup and dispatch end times should produce the "--" time.